The click listener that opens a market search for an app's package name is hard to read. Its constructor parameter is long and clumsy, and the search URL is built with a verbose StringBuilder chain and a throwaway intent variable. It should read as ordinary Java while behaving exactly the same.

MarketSearchClick stores the fragment from a constructor parameter named applicationmanagerfragment. In onClick it builds "market://search?q=pname:" followed by the package name s, using a StringBuilder chain. It then wraps the VIEW intent in a chooser held in a separate local, intent1, and starts it from the fragment. Any exception is only printed. None of this is wrong, but it is noisy. The sibling listeners (ManifestClick, UninstallClick, AppSettingsClick, StartAppClick and the rest) get the same tidy-up, so this one should match them.

I'll name the parameter fragment and assign this.fragment. I'll replace the builder with plain string concatenation and pass Intent.createChooser(intent, null) straight to startActivity. Concatenation produces the same string, including when s is null, because both forms yield "null". The null chooser title and the catch-and-print stay as they are. A test only needs to pin down that the started intent is a chooser wrapping ACTION_VIEW with data market://search?q=pname:<package>.